Tapping the example button in Help while a game or match is still stored should refuse with the "Quit game or match first" toast and leave the saved game alone. On current Android versions that refusal path can fail before the toast appears. The refusal should work reliably and have test coverage.

When a model or match exists, HelpActivity's example handler builds the refusal toast, casts toast.getView() to a ViewGroup and resizes its first child's text. Recent platforms, and probably Robolectric as well, return null from getView() for plain text toasts, so that cast-and-resize would fail. The user would then never see the message. I don't want to remove the styling, because older devices still return a view and the larger text matters there. So I keep the resize but only apply it when the group is non-null. Gravity and show() still run either way.

The single-game test then gets a second phase. It opens a new game, waits for the player's turn, records the serialized model and backs out to the menu. It then opens Help from the main screen and taps helpExample. It asserts the exact toast text and that no activity was started. Finally it calls AppState.clearAppState() and checks that the model AppState returns still serializes to the recorded string, which shows the stored game survived the refusal.